The child-deserialization loop in ArrayOfmTransactionData uses cryptic names like i0 and obj2. This makes the loop harder to read and maintain. I want clearer, self-describing names for the loop counter and the child element, with behaviour exactly as it is now.

The loop walks every property of the incoming SoapObject up to getPropertyCount(). For each child that is non-null and an AttributeContainer, it adds env.get(...) cast to mTransactionData to the vector. Anything else is skipped. The names i0 and obj2 say nothing, and the existing comment already has to explain what the branch does. Renaming them to i and child makes the loop read naturally, and nothing else in the method depends on those names.

This is a pure rename. The null check, the instanceof check, the cast and the env.get call with mTransactionData.class and false all stay as they are. The call still passes soapObject.getProperty(i) rather than child. I could pass child directly, since it is the same object, but I'm keeping the refetch so that behaviour is plainly unchanged. No other code needs to change. Existing deserialization tests should pass untouched: mixed container and primitive children should give the same list as today, appended to existing entries.